The "Mine" screen's title bar still takes its text from the old tab-bar string, while the app's string resources are being regrouped under menu-style names (the Tool screen is moving the same way). Its title should come from the matching menu string, staying consistent with the other screens and buildable once the old name goes.

MineFragment sets the shared title view's text to getString(R.string.tab_bar_mine) in two places. The first is initial setup, where the image and badge views are hidden and the holder is stored in the settings map under this.toString(). The second is the later refresh branch, which hides them again and resets the title. The resource names are being reorganised across the project. ToolFragment moves from tab_tool to menu_tool in the same way, so I'm pointing both Mine calls at R.string.menu_mine rather than keeping an alias to the old name.

Both call sites have to change together. Otherwise the title could differ between first display and refresh. I still need to check that menu_mine exists in every locale's strings file, and whether anything else still refers to tab_bar_mine before that entry is dropped. A test should check that the title shows the menu_mine text both after setup and after the refresh path runs.